The click listener on the profile detail screen's basketball row is named for basketball, but what it really opens is the user-migration screen, which lives in BasketballUserActivity. The misleading name makes the code harder to follow. The listener should be named for its real job, migration, and behave exactly as before.

In MeDetailActivity, the detail_basketball view gets a MeDetailBasketballClickListener built with the activity, just like the pwd, vip, phone, birthday and gender rows get their own listeners. Its doc comment says it opens "the basketball user screen", but the screen it opens handles user migration. The class name describes the layout id and the target activity's name, not what the user is doing. That misleads anyone reading the click wiring.

I am renaming the class, its constructor and its doc comment, and updating the one call site here. I keep the view id detail_basketball and the BasketballUserActivity target as they are, because renaming them would reach into layouts and the manifest for no change in behavior. The class is package-private, but other references to the old name in the package still need a look. No test should see a difference: tapping the row must still open the same screen.